When connections go through a proxy, the SSL socket factory in AndroidHttpClient layers TLS over the existing socket without checking that the server certificate matches the requested host name. Such connections should be rejected on a mismatch, as the factory's configured host name policy intends.

Right now the layered createSocket(Socket, String, int, boolean) override hands the call straight to sslContext.getSocketFactory().createSocket and returns the result. Nothing in that path consults the factory's host name verifier. Because of that, a tunnelled connection accepts whatever certificate the peer presents, as long as the trust chain passes. The verifier is probably reachable through the inherited getHostnameVerifier(). I still need to confirm which verifier it returns by default, and whether the plain createSocket path already runs a check or needs one too.

My plan is to cast the created socket to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. I'd rather reuse the existing verifier than write a separate check, so the configured policy is applied the same way everywhere. If verify throws on a mismatch, that IOException propagates to the caller. A test should open a tunnelled connection to a host whose certificate names a different host and confirm it fails, and confirm that a host with a matching certificate still connects.